The navigation directions classes for the employee documents flow no longer build against the navigation library the project uses. NavDirections there exposes the action id and the argument bundle as plain methods, and our direction classes try to override them as Kotlin properties, so compilation fails. Every screen in the flow, from the render step through signature, summary and one-off field editing, is blocked. The directions should compile again against the current library. Navigation must keep working exactly as before: the same action ids, the same bundle keys, and the same Parcelable/Serializable handling.

Each private data class in this directions file, ToEmployeeDocsFormSummaryFragment, ToSignatureFragment and ToEmployeeDocsFragment, implements NavDirections. It overrides `actionId` as a `val` set from an R.id constant, and `arguments` as a `val` with a custom getter. The getter builds a fresh Bundle on every read. For each object argument it checks the declared class with isAssignableFrom, Parcelable first and then Serializable, and puts the value under its argument name. If the class implements neither, it throws UnsupportedOperationException. Primitives and strings such as `formName` go straight in with putString or putBoolean.

The cause is a mismatch with the NavDirections the project compiles against. There it is probably a Java interface declaring getActionId() and getArguments() as methods. Kotlin can call such getters with property syntax, but it cannot override a Java interface method with a Kotlin property. So `override val actionId` and `override val arguments` have nothing to override, and the class fails to implement the interface. The sibling directions classes, for the docs fragment, the form fragment and the form summary, have the same problem. So the fix is the same everywhere.

I'm turning both members into overriding functions, getActionId(): Int and getArguments(): Bundle, and keeping their bodies as they are. Another route the code suggests is moving the dependency to a library version whose NavDirections declares Kotlin properties. That would pull in unrelated API and behaviour changes across the whole app just to satisfy these classes, so I'm adapting the classes to the interface instead. Marking the properties with @JvmName is not an option either: a property still cannot override a Java method.

Behaviour must stay identical. The old `actionId` was stored once in a backing field; the new function returns the same R.id constant on each call, so the value seen by navigate() does not change. getArguments() still creates a new Bundle per call, so callers that mutate a returned bundle still cannot affect the directions. The key strings, the Parcelable-before-Serializable order and the exception messages stay exactly as written. The receiving fragments read these keys, and a type implementing both interfaces must still be written with putParcelable. @Suppress("CAST_NEVER_SUCCEEDS") moves onto the function, because the casts remain and are only valid after the isAssignableFrom guard. In the summary directions, @SuppressWarnings("CheckResult") moves from the getter onto getArguments(). Data class equality and hashing only involve constructor parameters, so they are unaffected.

Beyond the files in this group, I still need to look for any other direction classes and any hand-written NavDirections implementations that use the property form. Every one of them has to switch, or the build stays broken. Call sites that read `directions.actionId` or `directions.arguments` from Kotlin should keep compiling through synthetic property access on the Java getters, but that is worth confirming during the build.

A test should pin down what navigation relies on. For each direction factory, getActionId() should return the expected R.id value. getArguments() should contain exactly the expected keys, such as employeeDocsSpawningFragment, form, formName, start and formField, with the values passed in. Two calls to getArguments() should return distinct Bundle instances. If FlowSpawningFragment or FormServer is Parcelable in practice, the test should confirm the bundle stores it as a Parcelable. A successful compile of the whole module is the first and most important check.